The album page never fills its list. It asks for local videos to load, but nothing reads the device's videos, so the page is neither shown with content nor marked empty. The "capture" button also does nothing. Users should see their local videos, newest first, with the date header set from the newest one, or an empty view when there are none. Capture should open the system video recorder.

AlbumUI already sends message 4097 to its handler to start loading. It already has updateDate, which sets the adapter's current date and splits a yyyymmdd int into year, month and day. It also has startCapture, which fires ACTION_VIDEO_CAPTURE with request code 100. But the loading logic and the click handling belong in their own package-level classes: a Handler bound to the main looper and a capture click listener. I don't want them as non-static inner classes of the page, which would hold an implicit reference to it and bloat the page class. Public getters would expose more than these collaborators need. So I'm dropping `private` to package-private on albumFrame, executor, adapter, albumMode, updateDate and startCapture. The handler field stays private. albumMode is probably read by another helper in the package, and that still needs a check.

The loader has to cope with a page that has gone away. If getActivity() is null, the executor is null or shut down, or the adapter is missing, it does nothing. A media-store query that fails should yield an empty list and the EMPTY state, not a crash. The date it computes must use the same yyyymmdd layout that updateDate decodes, with the month shifted from Calendar's zero base. Tests should pin that round trip, the EMPTY versus SUCCESS choice, and that the newest item's date is what gets applied.